Icons across the app's Compose screens are typed as `FilamentSpec`. That name suggests printer filament data, not a vector graphic. Anyone reading a button body such as the retry, delete-account, send-and-diagnose or clear actions has to guess what the value is. The tinted-icon helper is also reached through a holder whose name does not say what it is.

I want icon values to use Compose's own `ImageVector` type and the tinted-icon helper to be referenced under a clear name everywhere. Rendering must not change: same icons, sizes, tints, spacing and order.

In this action-button body class, several branches draw the same kind of button content. Each one gets an icon from a getter: `ProfileInstallerUtils.getFilledRefresh()` for the two retry cases, `ComposeHelpers.deleteForeverIcon()` for account deletion, `aE0.n()` for send-and-diagnose, and `SessionRenewer.ad()` for clear. It stores the icon in a local typed `FilamentSpec` and passes it to `VectorIconKt.TintedVectorIcon` with a size-18 modifier, a null description, `0L` tint and the flags 432 and 8. It then emits a `Kind.a` spacer of 6, 8 or 7 and finally the text label. The comments already describe this icon, spacer, text order, and the order is what gets emitted.

The problem is naming, not behaviour. These values are vector images, and the same type feeds `VectorBuilder("Filled.ScreenRotation", …)` in another class. Calling it `FilamentSpec` in a 3D-printer app is actively misleading, because filament is a real domain concept there. The holder name `VectorIconKt` is also unclear about what it contains. I want the locals typed as `androidx.compose.ui.graphics.vector.ImageVector` and the helper called as `TintedVectorIcon.TintedVectorIcon`.

I could keep `FilamentSpec` and only add comments, or introduce a typedef-style wrapper. Both leave a second name for a type Compose already provides, and a wrapper would need conversions at every call site. Using `ImageVector` directly makes the locals honest and lets the icon getters return the standard type.

This cannot be done in one file. The getters (`getFilledRefresh`, `deleteForeverIcon`, `aE0.n`, `SessionRenewer.ad`, and others such as `getArrowForwardIcon`, `getFilledClose`, `getFilledDelete`, `getFilledClear`, the play and pause icons) must declare `ImageVector` as their return type. Otherwise the new local declarations will not compile. The tinted-icon helper's parameter type must change in the same step. Elsewhere, `ComposeContentLambda` casts `this.content` to the icon type for case 4, and its class comment lists the pairing as `FilamentSpec/String`. Both the cast and the comment need updating, or the documented contract will disagree with the code. `PrinterActionContent` caches the built screen-rotation icon in `ScreenRotationIcon.cachedIcon`, so that field's type has to follow too. `ComposeContentLambda` also reads `accountCloudStatusPresentation.icon`, so that field probably needs checking. I also need to search for any remaining references to `FilamentSpec` and `VectorIconKt`. If `FilamentSpec` also names something that really is filament data, that use must not be swept up in this rename.

I am deliberately leaving everything else alone. The modifier sizes, null descriptions, tints, the 432/8 and 432/0 and 48/4 flag pairs, the `Kind.a` spacing values and the label strings all stay as they are. The flags encode which arguments are defaulted, so altering them while retyping would quietly change rendering. One edge case is the case-index pairing in `ComposeContentLambda`: the object passed as content for case 4 must really be an `ImageVector`. If any construction site still produces a different type, the cast fails at runtime rather than at compile time, so I need to review those call sites.

For verification, the project compiling is the main check of the type change. A Compose UI test on one of these buttons, such as retry or clear, should confirm that the icon node is still emitted before the spacer and the text. It should also check that the icon is still 18 in size and that the label text is unchanged. That pins down "no visual change" rather than just "it builds".